Three things are wrong around questions and magazines. On the followed-magazines page, a magazine cell's name can overlap its count badge instead of sitting below it. On a question's detail page, the like button should read exactly "赞" before the user likes, with no other text beside it. And after a user creates a new magazine from the "collect into magazine" flow, reopening the magazine picker on that page still lists only the old magazines, so the new one cannot be picked right away. All three should behave properly and stay covered by the question tests.

Today the question test follows a magazine, opens a question, and just clicks `toolbar_good`. It never checks what the button says before the click. In the screenshot path it takes the "-followed" picture without checking the cell layout. At the end it checks the created magazine's title, cid and qid but does not look at the picker again. The picker bug comes from `CreateMagazineActivity`. It calls `CollectQuestionToMagazineDialog.cleanCacheList()` and `BasicDataManager.updateMagazineCountByOne` only in the branch that does not post a `CollectQuestionEvent`. When the magazine is created from the collect flow, the dialog keeps its cached list and the stored count is not raised. I move both calls out of the if/else so they run either way. The layout and label fixes live in other files that I still need to check.

In the test, I reopen the picker after `returnTo(create, mag)`. I click `toolbar_magazine`, take the latest dialog's `collect_magazine_listview`, and await until some item's `MagazineInfo.title` is "发明史". I use await because the list probably reloads asynchronously once the cache is gone. I match by title rather than by position, since the order of the list is not something I want to pin.

For the like button, I join the text of every `TextView` child of `toolbar_good` and assert that the result equals "赞". This catches both a wrong label and a stray extra label. For the cell, I assert that child 3's top is at or below child 1's bottom. This depends on child order, so it breaks if the layout is reordered. It also runs only when `shotPrefix` is set, so the assertion only runs on that screenshot pass.